Turning the memory switch ("Remember automatically") on the memory page, or picking a response style, only saves the choice on the device. The account's profile never gets it, so the choice is lost after a cold start or after saving custom instructions. The profile also keeps an old response style, and the plan check reads the style from there. Both choices should reach the profile when they are made and stay put after a restart and an instructions save. Both pages should still show the stored choice.

Right now, case 10 in UnaryFunctionRef, which backs the memory switch, only calls writeSetting("autoMemoryEnabled", …). The response style row's tap only calls writeSetting("responseStyle", …). Neither one touches the profile row. The profile is the place the rest of the account's settings live. So the backend and the device drift apart, and that probably explains why a choice does not hold through a cold start or an instructions save. In SettingsFunctionReference, case 5 is changing into the memory settings save: it launches ResumableTask, which stores the settings and sends them to the backend.

For the switch, I want to go through case 5 and not write one more flag by hand. The switch only carries one boolean. So I take the current memoryOptions() from authStore.currentSettings() and copy it with autoMemoryEnabled replaced. That keeps the other memory flags as they are instead of resetting them. For the style, syncSystemInstructions already upserts the profile row on its id with merge-duplicates. I will have it write response_style next to custom_instructions. That has two effects: a tap sends the style, and every instructions save carries the current style instead of leaving an old one behind. The tap writes locally first and then launches the sync inside runCatching. syncSystemInstructions throws when there is no session or the write is refused, and in that case the tap should keep the local choice and not crash. The doc comment on ResponseStylePage should say the style is also kept on the profile.

The tests should tap two styles in turn. For each one, check the stored setting, the row marked Selected, and the profile's response_style. Then restart, save instructions, and check that all of them still match. For memory, switch off and then on again, and check profile memory_enabled, the local autoMemoryEnabled and the switch state, again after a cold start and an instructions save.